The request DTOs, DebitEmvRequest among them, import Gson's SerializedName under the alias b_2. That name is unclear and makes the JSON mapping hard to read and review. The annotation should appear under its own name, and the serialized field names should stay exactly as they are.

DebitEmvRequest imports com.google.gson.annotations.SerializedName aliased as b_2. It tags each of its four properties with @field:b_2, using a string identical to the property name. The alias says nothing about what the annotation does, so a reader has to check the import to learn that these are Gson field-name mappings. Many sibling request classes in the cac, cli, cid and epi dmn packages use the same alias, some with @field: targets and some without. I'll drop the alias in each of them and spell out SerializedName. I'll keep each file's use-site target as it is, so the placement of the annotation doesn't change.

This only renames the import, so the annotation class, the JSON keys and the targets all stay the same. There is no change in behavior. I still need to search for any remaining b_2 usages in the files I'm not editing now. A serialization test could pin down that DebitEmvRequest produces the keys description, clientAccountId, amount and emvCardId.